The podcast episode screen has two private helpers that control the blinking of the elapsed-time text, and their names say the opposite of what they do. The one named as if it starts the blink stops it and leaves the time steady, and the one named as if it stops the blink starts it. Every call site reads backwards, so the code looks wrong even though the screen behaves correctly. I want each helper's name to match its behaviour, in this screen and its sibling episode screen, without changing what users see: blinking while paused, steady otherwise.

Right now startStatusBlink checks that statusBlinker and timeCurrentText are both non-null, stops the blinker and sets timeCurrentText to View.VISIBLE. stopStatusBlink checks only statusBlinker and starts it, so the current time flashes. The doc comments above both methods already describe this accurately. Only the names are inverted. The Playing, Stopped and Preparing branches call startStatusBlink to get a steady display. The Paused branches call stopStatusBlink to get flashing. The stop broadcast handler calls startStatusBlink after resetting progress. The check for being paused on the playlist's current item calls stopStatusBlink. The runtime behaviour is correct, but each of these lines misleads whoever reads it next.

The cause is a pure naming error, so nothing in the state machine needs touching. I see two ways to fix it. I could swap the method bodies and keep the names and call sites, or I could rename the methods and flip every call site. Both give identical behaviour. I prefer renaming because the bodies sit next to doc comments that are already correct, and swapping bodies would mean moving the comments too. Renaming also lets me drop the "Status" infix and use startBlinking and stopBlinking, the same verb-first names the sibling episode class uses for its own blinker helpers. That class has the same inversion, so it gets the same treatment. The note on its blinker field gets corrected so the two screens stay consistent.

Every call site has to flip in the same edit. That covers the Playing, Paused, Stopped and Preparing branches in both state-update paths, the stopped-broadcast handler, and the paused-on-current-item check. If I miss one, that branch silently gets the opposite effect. For example, a Playing state would end up with flashing time, or Paused would stay steady. After the edit I'll search the class for the old names to make sure no caller remains. Both helpers are private, so nothing outside the class should reference them, but the sibling class needs its own pass.

The edge cases stay exactly as they are. The steady helper still does nothing unless timeCurrentText has been looked up, so an early Stopped or Playing update before the view exists still leaves the blinker alone. The blinking helper still only guards on statusBlinker. I am deliberately not adding a timeCurrentText check to it, since that would be a behaviour change and outside a rename.

The ordering inside each branch stays the same. Playing still updates the seek bar before stopping the blink, and Stopped and Preparing still reset progress or inspect the playlist around the same call. Only the identifier at each call changes, and the status text updates that follow are untouched.

A test should pin down behaviour, not names. Driving the screen into Paused should start the blinker, and into Playing, Stopped or Preparing should stop it and leave the elapsed-time view visible. A stopped broadcast for the shown file should also leave the time steady. Being paused on the same item as the service should start blinking. If these pass identically before and after the rename, the change is confirmed as behaviour-neutral.